In the wander action, the code that limits how far an NPC may stray reads `actor.layer`, `actor.col` and `actor.row`. Those names hide that they hold a wander radius and the actor's spawn tile. The clamp should read clearly as "stay within the wander range of home" and still behave exactly as it does now.

The wander action projects where the actor would land after `moveRemaining` steps. It steps along `tileCol` for horizontal facing, and along `tileRow` otherwise. It then computes the slack as `layer` minus the distance from `col` or `row`. If that slack is negative, it cuts the steps so the actor stays in range. The clamp code even calls this a "layer difference". `prepare` in TileChecker sets `col` and `row` from the starting pixel position, so they are really the home tile. `layer` is the byte passed into the Actor constructor as the last-but-one argument, which is the roam radius.

I'm doing a coordinated rename across Actor, TileChecker and GameMap, not adding comments. The other fields have the same problem: `tileX`/`tileY` are map dimensions and `targetY` is the saved tile. Here the formulas stay exactly the same; only the names change, to `wanderRange`, `homeCol` and `homeRow`. The "layer difference" comments should probably be reworded too. Every other reader of the old fields needs a look. A test should show the clamped step count is unchanged at the range edge on both axes.